The Dagger provider factories, such as the one for LaunchDetailModule's layout manager, implement and call c.c.b_2 and c.c.d_2. Those names are unclear and hide what the code does. The factories should use the standard Dagger factory interface and null-check helper, so readers and tooling see a plain Dagger setup.

Right now LaunchDetailModule_ProvideLayoutManagerFactory implements b_2<LinearLayoutManager>. Its static provideLayoutManager passes the module's result through d_2.e. Judging by usage, b_2 is probably the factory/provider contract and d_2.e a non-null check on a @Provides result, but those names say nothing. The same pattern runs through many sibling factories: LaunchAdd, ObservationSearch, the AddressBook parents, and the Record and PlayView factories. So I'm moving them all together rather than just this one.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the standard pairing for this shape of class. The constructor, the javadoc and the no-caching behaviour stay as they are. I should confirm that d_2.e really matches checkNotNullFromProvides on a null return, and that the components still compile against Factory. A test should check that get() returns a fresh manager each call and that a null from the module still throws.